Temperatures below zero come out wrong: -3.7° shows as -3℃, and a real reading of exactly 0° shows nothing at all. Humidity can also read one percent low, for example 0.29 shows as 28%. Both should round to the nearest whole number so the weather screens show correct values.

The temperature formatter probably rounds the same way the HomeTest `deg` helper did, with `(t + 0.5).toInt()`. `toInt` truncates toward zero, so -3.7 becomes -3.2 and then -3, which rounds negatives the wrong way. The formatter also treats 0.0 as "no reading" and returns an empty string, which hides real freezing temperatures. I'll switch to `roundToInt`. That gives 21.5 → 22, -3.7 → -4, -12.4 → -12 and -1.0 → -1, and an exact 0 becomes "0℃". Because `roundToInt` returns an Int, something like -0.4 should come out as 0 and not "-0". The no-unit form, `wenDuToCelsius(-7.8, false)` → "-8", must follow the same rule.

Humidity has a related problem. The display probably builds it from `(humidity * 100).toInt()`, and 0.29 * 100 is just under 29 in floating point, so it shows 28. I want one helper that rounds and builds the "湿度 N%" text, used by the caiyun page and by any other caller, which still need a look. The unit test should lock in the negative cases, zero, the unit-less form, the humidity of 0.29, and the unchanged pressure text.